Across the app, Volley request and queue setup passes bare integers such as 0 where a request method is meant. Other screens do the same with literals for tag-checked modes and WeChat response codes. A reader can't tell what 0, 1, 2 or -2 mean without looking up each library. The calls should use the libraries' named constants so intent is clear. Behaviour must stay exactly the same.

In the loan fragment, onCreateView gets its queue by calling MyRequestQueue().getRequestQueue(0, getActivity()). The search request is built with new MyRequest(0, "api/xindai/SearchLoanProducts", ...). The 0 is Volley's GET method, but nothing says so. Sibling code like WXEntryActivity already writes new MyRequest(Request.Method.GET, ...), so the convention exists and these call sites just never followed it. I'll swap both literals here for Request.Method.GET and add the com.android.volley.Request import, which this file doesn't have yet.

This is a pure rename. Request.Method.GET is 0, so the method value sent and the queue built don't change. I'm choosing the library constant over a local one so there's a single source of truth. The same sweep covers the other fragments and adapters that pass 0 to getRequestQueue, CreditFragment's setTagCheckedMode 1/2 calls, and WXEntryActivity's errCode cases. Each file that gains Request.Method needs its import checked. No new test is strictly needed. The search request should still go out as GET with the same URL and sign, and the build should compile cleanly.